The app does not remember a diner's premium access. The diner profile from the server can say that a verified card of a premium access programme lets the diner skip the points check and book premium tables. Today the user model drops that answer, and the locally stored user has no trace of it. After a restart or on other screens, the app cannot tell whether the diner is a member. The premium access state should be kept with the user, survive restarts, be cleared on sign-out, and still tell "never answered" apart from "answered, not a member".

The user store in UserProvider writes each user field to SharedPreferences under its own key. It reads them back when it builds the cached User, and it removes them all when the user is cleared. The payments flag follows that pattern with PREF_USER_PAYMENTS_ENABLED, stored as a boolean with a false default. Nothing there handles premium access. The User model is gaining a nullable PremiumAccess, filled from the DinerProfile and carried through the Parcel, so the store is the piece that would still lose it. A reload from preferences would always produce null.

The only value that matters from PremiumAccess is its ignorePointsCheck, which isPremiumAccessMember relies on. I can store that one boolean under a new key rather than serialising the whole object. The catch is null: the model treats a null premium access as "no card was ever verified". A plain getBoolean with a false default would turn null into a PremiumAccess(false) on reload, losing the distinction. So I use key presence as the signal. On save, I write the boolean when getPremiumAccess() is non-null and remove the key otherwise. On load, I build a PremiumAccess from the stored boolean only if preferences.contains reports the key. This assumes PremiumAccess has a constructor taking that boolean, which I need to confirm in the payments model. Copying paymentsEnabled's always-write style would be simpler, but it gives the wrong value in this case.

The clear path must remove the new key next to PREF_USER_PAYMENTS_ENABLED. Otherwise a signed-out user's membership would carry over to the next login. Removing the key on save when the value is null matters for the same reason: a profile that no longer reports premium access must not keep a stale true. Other changes around this are probably the PremiumAccess class itself, which must be Parcelable, and the DinerProfile getter. Any JSON mapping for the field still needs a check.

Tests should round-trip three states through save and load: null stays null, false stays a PremiumAccess with ignorePointsCheck false, and true stays true. A test should also save true, then save null, and confirm the reload is null. Another should clear the user and confirm the key is gone.